The click-throttling interface in the UI utils package is called `Throttler2`. The name is unclear, suggests an unfinished second version, and does not say what the type does. Give it a descriptive name across the app so call sites and callers read clearly.

`Throttler2` is the interface behind the click throttling: it has a `run(event)` method, `ThrottledAction` implements it, and a companion extension, `throttler()`, hands out a fresh instance per call. In `MfaReviewCallbacks` the callback unpacks a stored `first` value, casts it to `Throttler2`, and runs the selected-item action through it. Nothing in the name says it throttles events. I'm renaming the interface to `EventThrottler` rather than adding an alias or a parallel type, because the existing shape already works well. A plain rename leaves `run` and the companion `throttler()` unchanged, so no behaviour moves.

Every reference has to follow in the same pass, or the build breaks. That covers the imports and the cast here, plus constructor parameters, other casts (including one in a Java invoker), and the `remember { … throttler() }` calls in composables. Other untouched files probably still import the old name and need a search. There is nothing new to test. It's enough that it compiles and that existing double-tap throttling tests still pass.